The dynamic autocomplete field crashes or misbehaves when the web service returns something other than a JSON list of options, such as an error page, plain text or an empty body. The app should treat such a response like a failed request: log it, leave the field unchanged, and avoid showing "Seleccione" or resetting the selections.

Right now the fetchWebService callback returns early only when an exception is passed in. Otherwise it sets btnCheckbox.text to "Seleccione" and hands the response straight to Gson().fromJson with a MutableList<Option> type. A response that is not valid JSON throws a JsonParseException, which is probably uncaught here and would crash. An empty body makes Gson return null, and because the type is non-null Kotlin, the assignment to list would then fail. I'll wrap the parse in a try that maps JsonParseException to null. Then an elvis with run logs the raw response and returns from fetchWebService, so a parse failure and a null result take the same path. That mirrors the existing exception branch.

The button text has to move below the parse. Otherwise a bad response would still change the label even though no list arrived. It also keeps selectedIndexes, valuesDisplay and itemsID untouched on failure, so earlier checks survive. A test should feed an HTML page, an empty string and a valid list, and check that only the valid list changes the label and the arrays.